Logging out from Settings currently erases the remembered phone and password along with the logged-in user. The Mine tab uses that remembered login on start, so after logging out the login information is gone. Logout should end the session but keep the remembered credentials.

In SettingsPresenter, logout() does two things. It calls LoginCacheBiz.clearCache, which makes SmartYiTianApp.isLogin() false, and it calls RememberPwdBiz.cleanUser, which wipes the stored account and password. The remembered login is probably now treated as the app's stored login, since the Mine tab logs in with it on every start. If so, wiping it on logout loses the credentials a user needs to log back in. For example, after registering a new account, logging out and logging in again with the typed phone and password should work. The fix is to drop the cleanUser call and its import, and update the comment to say the remembered login is kept. I don't want to clear it partially, because logout should only end the session.

Other places have to keep that remembered login accurate. Register should store the typed password before register() hashes it in place. Forget-password and change-phone should update the matching remembered entry. A test should register, return to the main screen, log out from Settings, assert isLogin() is false, then log in with the same phone and password and assert it succeeds.